The login contract and its model implementation use misleading parameter names for registering or logging in and for checking an SMS code. The names suggest SMS or auth-code types and disagree between the interface and the implementation. That makes it easy to pass the user name, phone and password in the wrong order. The names should say what each argument is, and behaviour should stay the same.

Today `registerOrLogin` in the model takes `smsSendType`, `mobile` and `authCodeType` after `judgeType`. Its body puts the second argument under "userName", the third under "phone" and the fourth under "password". The password is hashed with `Md5Util.md5` when `judgeType==1` and sent as-is otherwise, since it is then the SMS code. The contract declares the same method as `authCodeType, smsSendType, mobile`, so reading the interface the second argument looks like an auth code, even though it ends up as the user name. `verifyCode` has the same problem: its `smsSendType` parameter is really the phone number sent as "mobile".

I'll rename the parameters to `userName, mobile, password` and `mobile, code` in both the contract and the implementation, leaving their positions unchanged. Reordering them to match the old interface names would silently change what every existing caller sends, because Java binds arguments by position. A rename changes nothing at runtime. I still need to check the presenter's call sites to confirm they already pass user name, phone and password in that order. A test should build the params map for both `judgeType` values and check the "userName", "phone", "type" and "password" entries, including that hashing happens only for type 1. It should also check that `verifyCode` puts its first argument under "mobile".